The home screen test exercises the rules link and the notice ticker, but it never checks the three icons above the tabs: messages, ranking and promotion. A broken listener or a wrong target screen on any of them would go unnoticed. The test should confirm that each icon is visible and opens its screen: messages, ranking and the promotion page, the last of which the webConfig enables.

The home fragment test already taps the rules entry and asserts that a WebViewActivity starts with the stub server's "/help/rules" URL. After that, it runs the main looper with StartApp.run(3) and clicks a ticker notice. Nothing between those two steps touches btnKefu, btnPaihang or imageView11, even though these are the visible entry points to MessageMainActivity, RankingActivity and YouQianActivity. The promotion icon probably only appears when the stub webConfig returns p "1", so its visibility depends on server data. That makes it worth checking that the icon is shown and not just that it exists.

I'll put this in the same test method, right after the rules check, so I reuse the already-launched home activity. The three checks are identical apart from the view id and the expected class, so I'll loop over a map of id to activity class rather than repeat the code three times. Inside the loop I call StartApp.run(3) before each click so that any pending config load or layout settles. I also drain each started intent with getNextStartedActivity, so the next iteration sees only its own launch. The test pins down two things for each icon: isShown() is true, and after performClick() the class name of the started component matches. This needs imports for the three activities and java.util.Map.